In the Mintegral bidding handler, the price is copied into a `price` local that is declared at the top of `handleResponse` and assigned only once the response has been checked. It adds noise to a path that is easy to get wrong. Keep the behaviour exactly as it is, with less clutter.

Today `handleResponse` declares `Double price` before any checks. Each early return, whether for a null response or for an empty AdMarkup, happens before `price` is given a value. Once validation passes, `price` is set from `parsedPrice` and used only to build the `BiddingPrice` handed to `onBidResponse`. The variable holds nothing `parsedPrice` doesn't already hold. It also makes a reader check whether it could be used before it is assigned on some branch.

I'll drop the declaration and the assignment, and pass `parsedPrice` straight into the `BiddingPrice` constructor. I'm deliberately not changing the order: `onBidResponse` still has to run before any ad is created, as the existing comment about `createAgent` and `getBidId` requires. The error codes and messages stay as they are. A test should check that a valid response still produces a `BiddingPrice` with the parsed price, bid id, currency and markup. It should also check that a null response still fails with 204 and an empty markup still fails with 406.